The about screen's code is hard to read and carries leftovers that do nothing. The confirmation dialog sets its button labels through raw numeric resource ids and a temporary reference to the builder's internal params object. The contact, privacy-policy and rate-us actions spell out intent actions and extras as literal strings. There is also an unused read of ButterKnife's bindings map, along with imports that serve only the dead code. I want this tidied so it reads like normal Android code that is easy to maintain, with no change to what the user sees or does.

Right now the dialog code in AboutUsActivity copies builder.P into local AlertController.AlertParams variables before setting labels. alertParams gets the positive label from mContext.getText(17039379), and alertParams2 gets the negative label from getText(17039369). The listeners are set directly on builder.P, so the same object is reached two different ways. onCreate reads ButterKnife.BINDINGS into a local Map that nothing uses. The three click handlers build intents from the literal strings "android.intent.action.SENDTO", "android.intent.action.VIEW" and "android.intent.extra.SUBJECT". onContact also uses a fully qualified com.dramedor.R even though R is already imported.

None of this is a behaviour bug. It is noise that hides intent. A reader cannot tell what 17039379 is without looking it up. The locals only make it seem that something other than builder.P is involved. The unused Map read makes it look as if the bindings matter before bind() runs.

The plan is to write builder.P.mPositiveButtonText and mNegativeButtonText directly, the same way the listeners are already set. The numeric ids become android.R.string.yes and android.R.string.no. I believe those are the platform ids the literals stand for, so the text should not change, but I want to confirm that before committing. I could also switch to the public builder.setPositiveButton(id, listener) API, which would be tidier still. I'm keeping the existing builder.P style because it keeps this pass close to the current structure, and that style does not need the AlertController import. The string actions become Intent.ACTION_SENDTO, Intent.ACTION_VIEW and Intent.EXTRA_SUBJECT, which have the same values. The fully qualified R becomes the imported R. Once the dead read and the locals are gone, the AlertController and java.util.Map imports can be dropped.

The same pattern turns up elsewhere, so I'll clean it up in the same pass. HistoryActivity has the same unused BINDINGS read and aliased locals for messages and adapter. It also makes a stray getApplicationContext() call and passes 1 where RecyclerView.VERTICAL belongs. BannerAdController has a redundant FrameLayout cast on findViewById. CustomTabsService's Stub proxy writes a dead local when transact returns false, and it has a DEFAULT_FLAGS constant used only for that. There, transact can be called and its result ignored, exactly as before, and z can be renamed to result. I'll check that DEFAULT_FLAGS has no other users first.

Tests should pin down that the dialog still shows the platform yes and no labels with the same listeners, and that nothing is deleted until the positive button is pressed. They should also check that the contact intent is ACTION_SENDTO to the same mailto address with the "Contact from" subject built from app_name. The privacy-policy and rate-us intents should still be ACTION_VIEW with the same URIs, the latter built from getPackageName(). ButterKnife.bind should still run after setContentView on the decor view.